The map fragment that shows the pickup button reads the school's activate, call and location flags and its coordinates from the first entry of the location list, and it casts every access to LocationModel. The location list should carry its element type, so callers can read these fields directly without casts. The code then becomes easier to read, and a wrong element type is caught at compile time rather than failing at runtime.

Right now, in RecieveMapFragment, after the school location comes back, the code reads activate, call, location, latitude and longitude from locationSchoolModel.getLocationModelList().get(0). It wraps each of the five reads in an explicit (LocationModel) cast. That cast is needed because getLocationModelList() probably returns a raw or untyped List, so get(0) yields Object. The fix belongs at the source: LocationSchoolModel should declare its list as List<LocationModel>, and the getter and any setter should be typed to match. Whatever fills that list, likely the parsing in CallGetSchoolLocationAPI, also needs a look so it builds a typed list. Adding casts or a local helper here would only hide the raw type. Making the model generic lets every caller drop its casts, and the now-unused LocationModel import in this fragment can go.

Behaviour stays the same. Only the first entry is read, and the branching on activate == 0 and the other flags does not change. An empty list would still throw on get(0), just as it does today, and this change leaves that alone. I should search the project for other callers of getLocationModelList() that add non-LocationModel objects, since those would now fail to compile. A test should build a LocationSchoolModel with one LocationModel entry and check that the fragment reads the same activate, call, location and coordinate values as before.